Video wallpapers do not follow the launcher. Scrolling across home-screen pages and the zoom or scale that the wallpaper wants leave the picture where it was. The picture is meant to be larger than the screen, and its visible part should slide with the pages: the middle on the first page, and on the last page slid left until its right edge meets the screen's. A renderer that places its picture by moving the wallpaper's own surface layer needs that layer, and today it never receives it. Tests on the host should also be able to check where the picture ends up.

LiveWallpaperEngine passes each framework call on to the renderer that the service supplies. This covers surface creation and change, visibility, offsets, zoom, commands and colours. What it never passes on is the SurfaceControl that shows the wallpaper's surface. So a renderer that wants to move, scale or crop its picture without redrawing has nothing to apply a transform to. WallpaperService.Engine keeps that layer in a hidden field, mBbqSurfaceControl. The framework sets it when it makes the surface and clears it on detach. No public getter exists, so reflection is the only way to reach it.

My plan is to read the field whenever onSurfaceCreated or onSurfaceChanged runs, and to hand it to the renderer only when the renderer implements SurfaceControlListener. On surface created, I read it before the visibility call that acts as the renderer's creation step. On surface changed, I read it before the renderer's onSurfaceChanged. I read it again on each change, not just once, because the framework may rebuild the layer. Renderers that do not move their own surface stay untouched. If the field is missing on some platform version, I catch ReflectiveOperationException and do nothing, so the renderer simply has no layer and its transform becomes a no-op. The field could also be null at that moment, and the listener then gets null. The implementer of that interface probably has to tolerate that, and that code still needs a look.

The tests have to follow the framework's order of events. VideoFixture sets mBbqSurfaceControl to a built SurfaceControl before it calls onSurfaceCreated. A new stop step destroys the surface and then releases the layer, and the teardowns in the test classes switch to it. A Robolectric shadow, ShadowWallpaperLayer, records the position, scale and window crop that are set on each native layer, because the host has no compositor to apply them. It then reports them as a left..right range, a scale and a crop size.

The test itself checks the placement. With green_scale 1.0 on a 320-wide screen, the picture is 1.1 times the screen. The first page should read "-16..336 x1.10 of 320x470". Moving to offset 1 with a 0.25 step should slide it to "-32..320".